When a QQ invite is requested but there is no Tencent instance, the session is invalid, or no open id is available, nothing is sent and the caller's listener never hears back. The caller should instead get an error callback, so it can stop waiting and react.

Right now the invite method only acts inside nested checks. The first check requires mTencent to be non-null and isSessionValid() to be true. The second requires getOpenId() to be non-null. If either check fails, control drops out of the try block silently, and the comment says as much. The stored listener gets no callback, so a caller waiting on the result hangs. The JSONException path already reports through onPayCallBack(80200, -2, ...), so the fix is to report the fall-through the same way.

I add a return right after mTencent.invite(...) so the success path stays as it is. Then, after the checks, I call onPayCallBack(80200, 80200, "QQ invite session invalid or not initialized"), and I update the comment to match. I use a single fallback instead of an else on each branch, so all three failures go to one place. A test should check that a null instance, an invalid session and a null open id each produce exactly one 80200 callback, and that a valid session produces none from this method.